The UPnP bridge search only finds a bridge that answers on the single loopback host 127.0.0.1. A real UPnP multicast would reach every bridge on the local network, so when several bridges run on different 127.0.0.x addresses, the UPnP-only search reports at most one of them. The UPnP search should find each bridge that serves a device description anywhere on the 127.0.0.x hosts, just as the IP scan already covers that range.

Today searchUpnp fetches the description.xml from the single LOOPBACK constant, 127.0.0.1. If the text contains a twelve-hex-digit serialNumber, it adds one access point for that host with the MAC taken from the serial. So a UPnP-only search can never return more than one bridge, and it misses any bridge on another loopback address. That does not match what a multicast would reach, and it does not match the IP scan, which already walks SCAN_SUBNET. I will make searchUpnp walk the same hosts, 127.0.0.1 through 127.0.0.254 (the loop runs while i < 255), read each description, and add an entry keyed by that host's address for every serial match. With that, the LOOPBACK constant has no remaining use and can go. I will also update the class comment so it describes reading each 127.0.0.x host.

A missing or non-matching description must simply be skipped, not end the search the way the early return does now. Walking 254 hosts one after another may make the search slower, depending on the HttpClient2 time-outs. Those probably need a look, and the test helpers may need longer waits. A test should start bridges on two different 127.0.0.x addresses, run a UPnP-only search, and check that both access points are reported with the right IPs and MACs. It should also check that error 1157 is still reported when no host serves a description.